The carrier app's telephony and subscription code contains many dead reads of `DishCarrierApp.logLevel`. Some sit inside `if` blocks built around string concatenations whose results are discarded. These lines do nothing, clutter the logic and hide what the code actually does. They should go, with behaviour unchanged.

In `SubscriptionChangeListener.onSubscriptionsChanged`, `DishCarrierApp.logLevel` is read into three locals: `level` at entry, `matchLevel` when the ICCID matches, and `endLevel` at the end. None of them is ever used. Reading a static int field has no side effect here, so removing the reads cannot change control flow. The SDK checks against 28 and 29, the opportunistic marking, and the real `DishCarrierApp.log` calls all stay as they are. The same pattern appears in `PeriodicCheckTask`, `ServiceStateMonitor`, `ActionConsumer`, `NetworkSelectionConsumer`, `SwitchSubscriptionService` and `DownloadProfileWorker`, so I clean them all together.

I delete these reads instead of turning them into real log calls. Adding logging would change output, and in places it would expose ICCIDs. In those other files some `!= null` checks on concatenated strings call getters like `getMccString` or `toString`. Those calls are probably side-effect free, but I should confirm that. Where the `DishCarrierApp` import becomes unused, I drop it. No new test is needed: existing behaviour tests should still pass, and the build should show no unused-variable warnings.